When no message broker install directory is configured, exporting a repository to XML writes a DOCTYPE pointing at a nonsensical DTD location. The exported file should still be importable, finding the DTD placed next to it, so exports work without an install directory.

In XMLExport the DOCTYPE's DTD is always built as getDTDDirectory() plus a separator and mbrep60.dtd. It is then turned into a file URL by swapping separators, adding a leading slash and prefixing "file:". getDTDDirectory() probably returns null when the com.galtezo.msgbroker.installdir property is unset. If so, string concatenation yields something like "file:/null/mbrep60.dtd", which no import can resolve. Other options would be refusing to export or guessing a directory such as the working directory. Neither helps a user who has no installation. I prefer writing the bare name "mbrep60.dtd" when the directory is null. A relative system id is resolved against the exported document, so the import looks for the DTD beside the XML file. When a directory is known, the file URL form is kept.

I keep the separator and slash handling as it is and only choose the quoted system id at the end. How the importer resolves relative DTDs still needs a check. The test should clear the property, export, and restore the property in a finally block. It then copies the install's dtd/mbrep60.dtd next to the exported file, imports into a fresh repository, and asserts the sets equal those of the original.